The heat-ray test ends with a second-hit check: it fires another ray and asserts that the third recorded command lacks the first hit's tag. This check is brittle and beyond the test's purpose. The test should pin down only the single-hit effects.

The test already checks the first hit. That means 16 lava particles, two performed commands and two explosions. It then builds a second HEATRAY at the same position with downward motion and ticks the server once. Finally it asserts that the command at index 2 of `performed` does not contain `tag`. That assertion assumes a lot: that the second hit produces its next command in that exact slot, and that each hit gets a distinct tag. It probably also assumes the first hit's fireball and state have settled after a single extra tick. None of that is the single-hit behaviour the rest of the test pins down, and it is easy to break with unrelated ordering changes. I prefer dropping the block to rewriting it around a search of all performed commands, because that would still rest on the same per-hit tagging assumption.

Once the block goes, `assertFalse` has no other use in this file, so its import goes too. The remaining assertions on particles, command count and explosion count stay as they are. If per-hit tagging needs coverage, it belongs in its own focused test that sets up both hits explicitly.